Throughout the SDK, calls to Logger.log pass the severity as bare integers such as 3, 4 and 6. A reader has to know Android's priority numbering to tell a debug message from an error, and a wrong digit is easy to miss in review. The severity at each call site should be readable at a glance and tied to the platform's own priority values. The levels themselves and the logged messages should not change.

In PromotionBatch, the filtering loop logs each promotion's state and each skip reason (already accepted, seen but not yet due, or rejected) at level 4. The catch block around generateURIStaticalList logs at level 6. The same pattern runs through HttpRequest, XmlHtmlRequest, CaptureReportCallback and ShakeTrigger, where level 3 also appears. These numbers match android.util.Log's priority constants: DEBUG is 3, INFO is 4 and ERROR is 6. So Logger.log very likely takes an Android priority, though I still need to check how Logger maps the value before relying on that.

The plan is to import android.util.Log in each file and replace each literal with the named constant that has the same value: 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR. This keeps runtime behaviour byte-for-byte identical while making the meaning explicit. I could define SDK-specific level constants on Logger instead, but that adds a second naming scheme on top of the one Android already provides, and Logger probably passes the value straight through.

I will not re-level anything while doing this. XmlHtmlRequest's "==ERR Failed parse mobfox" message is logged at 4 and so becomes Log.INFO, even though it reads like an error. Changing it would be a separate behavioural decision. Other files not yet converted need the same treatment. No new tests are needed, since output is unchanged. A quick grep for Logger.log calls with numeric third arguments should confirm none remain.